The exit bottom sheet fragment, ExitDialogFragment, has local names that make its code hard to read. The sheet container is called uniform_above_bottom, which is also the resource ID of the ad view inside it. The native ad view is called adview_2. The error log uses the tag "jkhkjsdf", which means nothing and cannot be filtered for, and the key listener names a parameter dialog12 that it never uses. I want these cleaned up to plain, idiomatic Kotlin names and a log tag that identifies the class, so the ad-binding code is easier to maintain. Behaviour must stay exactly the same.

onCreateView inflates R.layout.exit_bottom_sheet and finds the RelativeLayout R.id.rlExitBottomSheet. It stores that layout in a local called uniform_above_bottom, then looks up the UnifiedNativeAdView R.id.uniform_above_bottom inside it and stores that as adview_2. So the container's variable shares its name with the child's resource ID, and a reader could easily take the container for the ad view. Inside a try block the code then binds the cached native ad. It sets the media view and its hierarchy listener, fills in the headline, and either hides the icon, body and call-to-action views or fills them in. It registers the call-to-action view only when the ad has one, then calls setNativeAd and makes the ad view visible. Any exception is logged under the tag "jkhkjsdf".

There is no functional problem here, only unclear names. I will rename the container to sheetLayout, since it is the sheet's root layout, and the ad view to adView, since there is just one ad view in this fragment. The snake_case names with numeric suffixes go against Kotlin naming and suggest other copies that do not exist in this fragment. The log tag becomes "ExitDialogFragment" so logcat filtering finds these errors next to the class name.

One option would be to look up each asset view once into a local instead of calling findViewById again and again. For example, ad_call_to_action_bottom is found three times in a single branch. That would be a bigger cleanup, though, and it would change the lookup pattern. The ordering comments about callToActionView being set before setNativeAd also matter. I will keep this to a pure rename and leave the structure, the casts and the order of calls as they are. The stray semicolons, the Java-style getters like getMediaView, and the empty-string concatenation in the log call can stay too. Touching them adds noise without aiding readability much.

In the key listener on the BottomSheetDialog, the first lambda parameter is named dialog12 and never used. Replacing it with an underscore marks it as unused and stops it from looking like the fragment's dialog property. The body, which checks for KEYCODE_BACK and returns false so the dialog's own back handling still runs, does not change.

The renames are all local to onCreateView and the listener lambda. Nothing outside the function refers to them, so no other file needs to change. The resource IDs R.id.rlExitBottomSheet and R.id.uniform_above_bottom, and the ViewIds constants, are still referenced exactly as before. I do need to make sure I catch every occurrence of adview_2 within the try block, including the one in the callToActionView assignment and the final setNativeAd and visibility lines. Any I miss becomes an unresolved reference, so the compiler will catch it. I should also check that no existing local or property in this scope is already called adView or sheetLayout, which would cause shadowing.

Since the behaviour is meant to be identical, the useful check is that the module compiles. After that, a manual or instrumented run should open the exit sheet with a cached ad that has an icon, body and call to action, and again with one missing those. The ad should render and clicks on the call-to-action should still count. The back key should still dismiss the sheet. Any error from the binding block should now appear under the ExitDialogFragment tag.